List item images have several problems. When an image download is cancelled or fails, a partial file stays on disk and is treated as a cached image afterwards. The check button ignores the padding it is given. Image file streams are left open after decoding. All of these should be fixed.

In QListItemView the local-image path opens a FileInputStream, decodes it with BitmapFactory, and never closes it, so a file handle leaks for every item bound. The fix is to close the stream right after decoding. setBtnCheckPadding takes a padding argument but always passes zeros to m_btnCheck.setPadding, so callers can't adjust it. It should apply the value on all four sides. The bigger issue is in the download task. On cancellation it closes the input and returns null. On any exception it records e.toString() as the result. In both cases the partly written file stays in place. The cache check probably only tests whether the file exists, so a truncated image would be reused from then on.

I delete the file in both exits rather than changing how the cache is checked, because a file that exists should mean a complete image. The cancellation branch only closes input; whether the output stream is closed before the delete still needs a look. A test should cover a cancelled or failing download and assert that no file is left behind.